EventProxyHelper exposes its event-tracking setters twice. There are "2"-suffixed methods (setEventId2, setEventName2, setPageId2, setPageName2) plus plain setEventId and setEventName that only forward to them. Callers across activities, fragments, dialogs, popups, the web view and the application class use both spellings, which is confusing and makes the API look unfinished. The helper should offer one plain, unsuffixed name per setter (setEventId, setEventName, setPageId, setPageName), and every caller should use those names. Behaviour must not change.

Right now the real work lives in setEventId2, setEventName2, setPageId2 and setPageName2. Each one warns with "<es> eventSend null" and returns when the sender is null. Otherwise it writes the value through the proxy chain; for the event name that is getProxy().getProxy().getViewEvent().setEventName. Separately, setEventId and setEventName exist only as one-line delegates to the suffixed versions. The page setters have no plain alias at all. Inside the helper, the parameter-setting routine and the click-reporting helper call the suffixed methods directly. The suffix carries no meaning, and the duplicates invite drift.

I'll rename the four implementations to the unsuffixed names, drop the two forwarding wrappers, and point the internal calls at the plain names. The other route would be to keep the suffixed methods and deprecate the plain ones, but the plain names are the ones people naturally reach for. Keeping a compatibility alias would just keep the duplication alive. Because the wrappers had exactly the same signatures as the new names, removing them avoids duplicate method definitions, and existing callers of setEventId or setEventName see no change in behaviour.

Every external caller of a suffixed name has to move over in the same change, or the build breaks. That covers BaseBiuBiuActivity, BaseBiuBiuFragment, HybridWebView, ShareActivity, PublishActivity, PublishPresenter, CommentFragment, ChatActivity, TrackedDialog, TrackedPopupWindow and BiubiuApplication, and probably more files still need a search for "2(". Reflection or string-based lookups of these method names would need a look too. A test should pin down that setEventId and setEventName still set the values on the view event, and that a null sender still only logs and returns. It should also check that the click helper still sets the event id before calling onClick.